The launch-source codes passed in the "from" extra, and the type passed when requesting the welcome ad, are bare integers such as 4, 6 and 1 spread across MainActivity and several other screens. Nobody can tell what a number means without hunting down where it is sent. The goal is for every sender and receiver to refer to these values by meaningful names, without changing how navigation or ad requests behave.

MainActivity reads the "from" extra in two places. In handleIntentExtras-style logic it opens activity details when the value is 4 and routes to an arbitrary page via ActivityUtils.startAnyActivity when it is 6. Later it skips handling when the type is 6 and page_name is MainActivity itself. requestWelcomeAd constructs ProtocolGetWelcomeAd with a literal 1. The same numbers are produced elsewhere: the notification builder puts 6 into "from", and DownloadManagerActivity branches on 2, 3 and 5. Because both ends hard-code the numbers, a mismatch would compile silently. So I want shared named values that both sides reference.

WelcomeActivity is where these "from" codes seem to originate, so I'll reference FROM_ACTIVITY, FROM_ANY_PAGE, FROM_HIGHT_SPEED_DOWNLOAD, FROM_BROSER and FROM_PO_JIE_BAN from it rather than invent a separate holder class. The ad type goes on ProtocolGetWelcomeAd as TYPE_WELCOME, next to the call that consumes it. In the notification code, the message-type switch cases move to JPushMessage.MSG_TYPE_* names. Each constant must keep exactly its old value: FROM_ACTIVITY 4, FROM_ANY_PAGE 6, TYPE_WELCOME 1, and the download codes 2, 3 and 5. The fallback branch for other nonzero values stays as it is. A test should check that a "from" of 6 with page_name set to MainActivity still returns early, and that 4 still opens activity details. The remaining hard-coded "from" senders probably still need a sweep.